The callback handed to the overlay controller when the hidden overlay UI is recovered is named as if it stops a broadcast. Its own documentation says it shows the log overlay again. The misleading name makes the recover path hard to read. It should be named for what it does.

When the receiver gets the recover_hidden_overlay_ui intent, it un-hides both controllers. It calls setHidden(false, ...) on overlayController with a StopBroadcastAction built from the service, then calls setHidden(false) on decoratorController. The class doc says the action shows the log overlay again while the other overlays keep their current state. Anyone reading this branch would expect a broadcast to stop here, which is not what the action does.

I am renaming the class and its constructor to ShowLogOverlayAction and keeping its body as it is. This keeps the change a pure rename with no effect on behaviour. I could reword the doc comment to match the old name instead, but that would only hide the mismatch. The class is moving to a new file name, and every other reference to StopBroadcastAction across the project probably needs updating too. That still needs a search. A test should confirm that the recover intent still un-hides both controllers and passes an action that makes the log overlay visible.